The resume detail screen, and several other activities such as the talent detail, published-demand detail and personal red-packet screens, look up their views through `R.id_2` rather than the standard `R.id`. The project's generated resource ids probably are not reachable under that name, so these classes fail to compile and the screens cannot be built or opened. Every view lookup and click dispatch in these activities should use the normal view id references, so the app builds again. Layouts, ids and behaviour must stay exactly as they are.

In `initUI`, this activity binds every view with `findViewById(R.id_2.something)`. That covers the back `FrameLayout` `lsjl_iv_back`, the `SimpleDraweeView` avatar, the name, sex, birthday, phone, education, intended job and position, work history and self-evaluation `TextView`s, the two intent `LinearLayout`s, the `PullToRefreshScrollView` `f1_scrollView`, the contact button `rcxq_btn_gouMai`, the lock image and the "contact" label. `onClick` then switches on `v.getId()` with `case R.id_2.rcxq_btn_gouMai`. It is unclear why the code uses the `id_2` name. Android generates view ids under the nested `R.id` class, and as far as I can tell nothing in the project provides an `id_2` holder. So every one of these references probably fails to resolve, and the file does not compile.

The fix is to point each reference at `R.id` with the same field name. The layout XML already declares these ids, so `R.id.lsjl_iv_back`, `R.id.rc_tv_name`, `R.id.rcxq_btn_gouMai` and the rest should exist under the standard class. I keep the explicit casts to `FrameLayout`, `TextView`, `LinearLayout`, `PullToRefreshScrollView` and `ImageView` as they are. Dropping them is not needed for this file, and that cleanup belongs elsewhere. I also leave the order of calls, the `PULL_FROM_START` mode, the hiding of the two intent layouts and the call to `initData()` at the end of `initUI` untouched.

I could instead add some alias so `R.id_2` resolves, or rename ids in the layouts. Both options spread an unusual convention further and add a second name for the same thing. Using `R.id` directly matches how Android tooling, lint and any future layout edits expect ids to be referenced. It also keeps each lookup tied to the id actually declared in the layout.

One detail needs care: the `case` label in `onClick`. A Java `switch` needs compile-time constants. In an application module the generated `R.id` fields are constant, so `case R.id.rcxq_btn_gouMai` should compile. If this code ever moves into a library module, the switch would need to become an if-chain, but that is not the case I am solving now. I also need each new `R.id` name to match a view in the layout this activity inflates. Otherwise `findViewById` returns null, and the `setOnClickListener` or `setVisibility` calls right after it would crash at startup.

The same problem appears in other classes that build alongside this one. `RenCaiXiangQingActivity` makes the same lookups without casts. `FaBuXiangQingActivity` has its `fbxq_*` views and the `guanBiXuQiu` and `xuShi` layouts. `GeRenHongBaoLingQuFaFangActivity` has its list, counters and radio buttons. They all need the same substitution, or the build still breaks. I will search the whole source tree for `R.id_2` so no stray reference is left in any other activity or adapter.

The first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test should launch this activity with a `zhaoPingID` extra and confirm that the key views are bound: the back button, the scroll view, `rcxq_btn_gouMai`, the lock image and the contact label. It should also confirm that the two intent layouts start out hidden. The test should check that tapping the back button finishes the activity, and that a tap on `rcxq_btn_gouMai` reaches the matching `case` in `onClick` and is not ignored.